Tests that need the app in the foreground, such as the note's share menu test and the shareexternal test, each start lifecycle-process themselves by naming the androidx-startup provider and its authority string. The app launch in tests should run the manifest's content providers the way a phone does, so individual tests stop repeating this setup.

Right now shareMenuOffersTheNotesText calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the authority "com.bosch.boschevent.androidx-startup" before AppScreen.launch(). NavScreensTest does the same for shareexternal. Robolectric leaves manifest providers to the test, so each foreground-dependent test has to know about lifecycle-process and hard-code that authority. A new test, like the chat push one that needs the app on screen, would need the same call again. The better home is AppScreen.launch, which already claims to start the app as a phone would.

So launch should create every provider the manifest declares, read through the package manager, before it starts the launcher activity. This has to happen only once per Application, because Robolectric makes a new Application for each test. Tracking the last started context handles that, and repeated launches within one test won't recreate providers. With that in place, the setup call and the Robolectric import come out of this test, and the comment drops the explanation. The share test should keep passing unchanged.